In the token entry screen, some names hide what they hold. The field that holds the matcher for the "change" message is called a request, although it is an ExpectedValueMatcher used only to register and unregister the message listener. The OK button in the confirmation dialog is just called "button". The names should say what each thing is, so the next person reading the listener setup and teardown is not misled. Behaviour must not change.

Today the activity stores `new ExpectedValueMatcher(1, "change")` in a field named `changeRequest`, typed as MessageRequest. It passes this object to `DatingApp.getInstance().addMessageListener(this, ...)` during setup and to `removeMessageListener` in `removeRequestListener`. Nothing is ever sent with it. It is only the key that picks which incoming messages reach this handler. Calling it a request suggests an outgoing message, so I'm renaming it `changeMatcher`. I keep the declared type as MessageRequest. Narrowing it to ExpectedValueMatcher might look natural, but the listener API probably takes the broader type, and a type change goes beyond a naming cleanup. I also leave `removeRequestListener` as it is, since its name still fairly describes taking down the listener. In the static dialog helper, the local `button` becomes `okButton`, because it is the bUse button relabelled "OK". The cancel button there is hidden through an inline cast with no local variable, so it needs nothing.

Both renames stay inside this file. The field is private and the button is a local variable, so nothing else has to change. The one thing to get right is that registration and removal use the same field. Otherwise the listener would never be removed. A test, if any, should check that a "change" message still reaches the activity after creation and no longer does after the listener is removed.